The topic detail fragment no longer matches the shared APIs the rest of the app now uses. It still implements the old network result listener interface and its result handler method. It releases itself from the update manager by the old method name. It still uses the old names on the popup dialog builder and popup window for creating, showing and dismissing the sort menu. Other screens have already moved to the shared network callback and the current method names. This fragment should do the same so the project builds and the topic detail screen keeps loading works and showing its sort popup as before.

Today TopicDetailFragment declares that it implements NetResultListener<ResultBase> and receives responses through handleResult(IParam, ResultBase). That method dispatches on param.code(), for example treating 101004 as a WorksResult and reading its page index. In onDestroy it calls presenter.destroy() and then unregister(this) on DrawApplication.getUpdateManager(). On a header click it builds the sort popup with PopupDialogBuilder.create(), dismisses it with dismissPopup() from each option's click handler, and shows it with showDropDown(headerView, x, y).

The need comes from the surrounding code. Other screens such as WorkDetail_Com_Fragment, DeviceManagerActivity, SearchTopicFragment, TopicMemberSearchFragment, InviteGroupMemberSearchActivity and TopicCreateActivity are settling on NetCallback with a single success entry point, onSuccess2(IParam, T). Their earlier handler names (onSuccess, onRequestSucceeded, onSearchSuccess2) all differ, and all are converging on that one name. Three of the same screens, WorkDetail_Com_Fragment, SearchTopicFragment and TopicMemberSearchFragment, call watch(this) on the update manager in onDestroy in place of unregister or release. This fragment is one of the stragglers, so it has to follow the same contract or it won't satisfy the interface.

My plan is a straight rename with no change in behaviour. I'll swap the import and the implements clause to NetCallback and rename handleResult to onSuccess2. The body stays as it is, so the code-based dispatch is untouched. I considered keeping NetResultListener alive as an adapter so this fragment wouldn't need touching. That would leave two parallel callback paths, though, when the other screens are already collapsing onto one. I also want to check whether the fragment overrides an error method that NetCallback now names differently. TopicDetail2Activity's error handler is moving from onError to onError2, so the same rename probably applies here if this fragment has one.

For the popup I'll use build(), dismiss() and showAsDropDown() on the builder and the returned window. The x offset keeps being headerView.getWidth() minus the 140dp popup width, and y stays 0. I need to confirm that PopupDialog actually exposes these names and that dismiss() and showAsDropDown() keep the old semantics. That matters most for dismissal, because each of the three sort options closes the popup after possibly triggering a refresh.

The onDestroy call is the part I'm least comfortable with. Going by how the sibling screens are written, watch(this) is now the name the update manager uses where unregister used to be called. Before relying on that, I'll read the manager to confirm that watch really removes the fragment from its observers. If it adds the fragment instead, the manager would hold a destroyed fragment and could call back into torn-down views. Being consistent with the other screens isn't a reason to accept that. The unchanged presenter.destroy() call stays first.

Besides this file, every remaining implementer of the old listener and every remaining caller of the old manager and popup method names need the same treatment. The project should then compile with no references left to NetResultListener. As for tests, I'd want a check that a 101004 response still reaches onSuccess2 and updates pageIndex. Tapping a sort option should still change orderType when needed and close the popup. After onDestroy, the update manager should no longer deliver events to the fragment.